The dialogs for adding, editing and decorating vertices and edges take their element-kind constants (vertex, edge, decoration) from the database constants class. That ties UI code that only cares about visual types to the database layer. The dialogs should identify element kinds through the visual type model, with no change in what the type viewers list or what type saving does.

In this add-vertex dialog, the TypeViewer is built from GraphUtilities.getHeadlessElements(pGraph.getAvailableVertexTypes(), DBConstants.VERTEX). This happens in two places: once when the left panel is laid out and again in the type-change listener when the viewer is rebuilt for the new element. The dialog imports DBConstants only for that kind flag. The same pattern runs through the edge, decorate-edge and edit dialogs, where the flags go to getHeadlessElements or SaveType.saveType. I'm moving all of them to the matching VERTEX, EDGE and DECORATION constants on vp.visual.type.Type, because the kind of element is part of the visual type model, not the database.

The DBQuery import stays, since the dialog probably still uses it for real queries. I only swap the kind constant, and I leave the shape of every call alone. I still need to confirm that Type defines these constants with the same values, or that getHeadlessElements and saveType now expect the Type form. If the values differ, the viewers could silently show the wrong set. A test should check that each dialog's viewer lists the same headless types as before, both on first build and after a type-change event.